The order-complete screen shows a total that the rows above it don't explain. It lists the ordered lines and the surcharges, but not the delivery cost or any coupon or loyalty-points deductions. It also shows a row for the payment gateway's surcharge even when that surcharge is free. Customers should see every amount that makes up what they paid, so the visible rows add up to the total.

Today the fragment's setup works out `total` from `basket.getTotal()` plus the gateway surcharge in `orders.filter`, then clears the basket. Only the lines adapter and the surcharges adapter reach the view, so delivery, coupon and points never show, even though the total includes them. A zero-amount `orders.filter` still seems to produce a summary row for the free cash payment. Because the basket is cleared in setup, I have to copy the delivery (only when `isDelivery`), the coupon and the loyalty points into fields before `basket.clear()`. I also null out a zero-amount filter before the surcharges adapter loads.

These extra rows are fixed and few, so I'd rather not fold them into the surcharges adapter. I'll put them in a plain container in the layout, bound as a `ViewGroup` named `llAdjustments` through Butter Knife. That means the generated view binding has to find it on bind and null it on unbind, alongside the other fields. Delivery should fall back to a generic label when it has no name, and deductions should show as negative amounts. The test should add up every visible £ amount except `tvTotalCost` and check that it equals the total. It should also check that the surcharges list has no row for the free cash payment.